In the voice-list request, the local variables `str` and `str2` hide their meaning: one holds the optional category filter, the other each query-parameter key. The same placeholder names appear in sibling request classes. They should read clearly, with request behaviour left exactly as it is.

AgentVoiceListRequest builds a LinkedHashMap of query parameters. The language is always put into it. The category is put in only when it is non-null and not blank. The map then goes through combineParams, and each key is appended to the voices URL with Uri.Builder. The category is held in `str` and the loop key in `str2`, so a reader has to trace each one back to see what it stands for. I'll rename them to `category` and `key`. That matches the surrounding comments and the names I'm giving the same loop in AgentPricesRequest, AgentVoiceCategoriesRequest and the subtitle-remover requests.

This is a pure rename. The blank check, the parameter order and the URL building stay exactly as they are. The comment about n.d0 rejecting a category is unclear to me, and I'll leave it alone. Anything still named `str` in the other request classes is worth a look afterwards. A test should confirm that the query string is unchanged: category is omitted when it is null or blank, and language is always present.